In the template downloader class, the two handler factory methods each assign a new anonymous Handler to a local variable and then return that variable. This is needless noise that static analysis flags. Each method should return the handler directly, with identical message handling.

Right now initHandler and initTakeVersionHandler each build an anonymous Handler subclass whose handleMessage switches on msg.what. They store it in a local named handler and return it on the next line. The local serves no purpose: nothing else reads it, configures it or logs it before the return. It is the "immediately returned variable" pattern that linters report, and it makes both methods a little longer for nothing.

The simplest fix is to return the new Handler expression directly and drop the trailing return statement. Nothing in the anonymous class body changes, so the switch cases and message handling stay exactly as they are. Callers get the same Handler instance type, so nothing else needs to adapt. This is a pure refactor, so there is no behaviour to pin in a new test. Existing download and version-check flows should still dispatch messages the same way.